Contacts of the same family kind can come out in a different order each time the contact list is sorted. The list is sorted again before a tapped position is looked up, so the wrong contact can open. Two contacts of the same kind, for example two primaries or two secondaries, should always be ordered by salutation, and every sort of the same list should give the same result.

In `compareContacts`, a left contact whose mobile watch type is PRIMARY returns -1 without checking the right contact. When both are PRIMARY, each one claims to come first, and the existing comment admits that the sort algorithm then decides their order. The SECONDARY branch has the same flaw. Further down, the id check returns -1 whenever `rid` is empty, even if `lid` is empty too, so two contacts without an id are also compared unsymmetrically. A comparator like this breaks the sort contract. The order then depends on the input order, which explains why a second sort can reshuffle a list that is already sorted.

The fix is to make each branch symmetric. When both sides are PRIMARY, or both are SECONDARY, I use `compareBySalutation(lo, ro)` instead of -1. Ordering by salutation matches what users expect within a kind, and I need to check that this helper behaves as I assume. For the id check, I only return -1 or 1 when exactly one side lacks an id. When both lack one, the comparison falls through to the checks that follow, which still need a look. A test should sort a family list twice, starting from a shuffled order, and expect the same salutation order both times.